When a server call fails and the error body claims to be JSON but is cut off mid-way, or its "status" field is an object rather than a plain value, the error-parsing path in the shared API callback can throw on the parse. The app then never reports the failure to the screen that made the request. Such responses should behave like any other unreadable error: the caller gets exactly one error callback, with status "error" and the raw body as the message. A test should lock this in.

The shared `Callback` parses a failed response's body into the app's error model and keeps a fallback response if that fails. Right now it only catches `IOException`. A truncated JSON body probably surfaces as a Gson `JsonParseException`. A "status" that is an object rather than a string probably surfaces as `IllegalStateException` or `UnsupportedOperationException` when it is read as a primitive. None of these are caught, so they escape `onResponse` and the error callback never runs. The simplest fix is to widen that catch to those three types so the fallback, built from status "error" and the raw body text, is what reaches the caller. I would rather not change the parsing itself, because the fallback is already the intended result for unreadable bodies.

To test this in `ApiLayerTest`, I don't want a live server call, because the local server probably can't easily be made to return a malformed body. Instead I can call `onResponse` on the callback directly with a `retrofit2.Response.error(502, ...)` whose body is labelled `application/json`. Right now the anonymous callback is built inline inside `run`, so I'll move its construction into a small helper, `recordInto(outcome)`. Then `run` and the new test share the same recording logic, and the looper-waiting loop stays in `run`. Passing null for the `Call` is probably fine as long as the error path doesn't touch it, and that still needs a check.

The test should cover two bodies: one truncated mid-string, and one whose "status" is a nested object. For each it should check that `calls` is exactly 1, that the status is "error", and that the message equals the raw body. That proves the fallback was used and that nothing was reported twice.